Dashboard item cards can only use flat backgrounds today. The server wants to style individual cards with a gradient: a list of colours, a gradient type, an orientation given as an angle, and a corner radius. The item model has nowhere to hold these, so the values are dropped. Cards should keep this styling when it is sent and look as they do now when it is not. Each supported angle should map to a predictable direction, and any other angle should fall back to a single default.

ItemModel has no gradient configuration at the moment. The only things that look beyond the item itself are the span calculation and getListModel(). getListModel() returns null when there is no parentModel, and otherwise casts parentModel to ListModel. getProdCalculatedSpanCount reads span_count through it, defaults to 0, and caps the span when size is over 2 and the span would cover every item. To support gradients I'll add four fields to the model: the colour list, the gradient type, the orientation string and an integer corner radius. Every one of them is nullable and defaults to null, so existing constructor calls and payloads without these keys behave exactly as before. The binding code that draws the background will probably need updating to read them, and that still needs a look.

The orientation comes in as an angle, so I want one place that turns it into a GradientDrawable.Orientation rather than repeating a when block at each binding site. The mapping is 90 to TOP_BOTTOM, 270 to BOTTOM_TOP, 225 to TR_BL, 135 to BL_TR and 0 to TL_BR. Everything else, including 180, goes to BR_TL. The match is exact float equality, so a value such as 90.5 falls through to BR_TL. The string-to-float parse, and what happens when that parse fails, belongs to the caller. While I'm in this code I'll also turn getListModel() into a listModel property with the same body. Kotlin call sites need to switch to the property, and getProdCalculatedSpanCount is one of them. Java callers still see a getter with the same name.

A test should pin every mapped angle and at least one unmapped angle such as 45, which must give BR_TL. It should also confirm that a model built without the gradient keys has all four fields null. Finally, it should check that the span result is unchanged both with and without a parent list.